Several `Function0` lambda classes, TextFieldChangeHandler among them, store `Unit.INSTANCE` in a local `unit` variable at the top of `invoke()` and return it at the end. The local adds nothing and makes the bodies noisier. Simplify them without changing behavior.

In TextFieldChangeHandler.invoke(), the method reads `caseIndex`, `scope` and `handler` into locals. It also assigns `Unit.INSTANCE` to a local `unit` before branching. A nonzero index opens the photo gallery through ExternalServiceHelper. Otherwise it requests the camera permission with a CameraCaptureConsumer of case 1. Then it returns `unit`. Nothing in the branches reads `unit`, so the variable only carries the singleton from top to bottom. Returning `Unit.INSTANCE` directly says the same thing more plainly. It also keeps a reader from wondering whether `unit` is reassigned somewhere.

The same pattern appears in sibling lambdas: SpaceNavigationLambda, CommentShareLambda, the blacklist lambdas, ConversationMuteLambda, DialogMediaPickerLambda and CameraPermissionLambda. I'll apply the identical cleanup to all of them for consistency. The branch logic stays untouched. A test only needs to confirm that each branch still makes the same calls and that `invoke()` still returns `Unit.INSTANCE`.